The My Jumbo member-cells UI test taps a close button on an order-alarm snackbar and then waits a second before taking its screenshot. That snackbar no longer needs handling in this flow. The test should go straight from verifying the cells to the screenshot, without the extra delay.

Right now the test navigates to My Jumbo and waits until Screen.texts(home) contains all the expected cell labels. It then looks up a view with id com.obdalio.uicomponent.R.id.iv_close, commented as the order-alarm snackbar close button, clicks it if present, and calls Screen.pass(1_000). Only then does it call Shell.shot for "my-jumbo-member-cells". The lookup is null-safe, so when no such view exists the step does nothing except add a fixed one-second pause. It also ties the test to a view id from another module.

I'm dropping both the dismissal and the pause, so the screenshot follows directly after the cell check, and the tap on "Bekijk alle lijstjes" and the destination check stay as they are. I'd rather remove the step entirely than keep a silent no-op. One thing still needs a look: whether the stored "my-jumbo-member-cells" screenshot shows the snackbar. If the snackbar can still appear, the screenshot would now capture it.